Two problems come up when attaching photos to an order in the order detail screen. First, if Android kills and recreates the screen while the camera app is open, the photo just taken is lost, because the screen no longer knows where the capture was meant to go. Second, after an upload succeeds, the photo list keeps the local entries next to the returned web URLs, so the grid displays duplicates. Both should behave correctly.

Before launching the camera, the activity keeps the target location in the fields `cameraUri` and `picDir`. When the result comes back, `onActivityResult` probably reads those fields to find the image. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, the fields come back null and the capture is dropped. The fix is to write both values into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A Uri is Parcelable and `picDir` is a String, so the Bundle stores both directly. On recreation `onRestoreInstanceState` runs before `onActivityResult`, so the fields are already set when the result arrives. That makes it a better fit than restoring in `onCreate`, which would also work but mixes this into setup code.

In the upload `onSuccess`, the code appends `data` to `picList` and then builds `picUrls` from only the entries that start with "http". The string comes out right, but `picList` still holds the local paths. I'll remove the keys of `picUriMap` from `picList` and clear the map, since those keys are probably the pending local paths. Then I append the URLs and refresh the grid with `picAdapter.changeDataUi(picList, editable)`. A test should cover two things. A recreation between starting the camera and receiving the result must still add the photo. After an upload, the list must contain only remote URLs, with no duplicate entries.